Multi-capture chains are generated wrongly once a piece has already made two jumps. From the third jump on, the next captures are worked out as if the moving piece were whatever sits on an intermediate landing square rather than the piece that actually started the chain. So kings and men can get the wrong directions or lose their continuation entirely. Continuations should always use the kind of the piece that began the sequence, however long the chain is. Separately, the move generator has to keep compiling against the reorganised callback, snapshot and dialog types used elsewhere in the project.

In addMoves, when previousMove is non-null we are extending an existing capture sequence. The comment above that block says the piece's kind must come from its starting square, while its coordinates come from the current landing square. The code takes pieceIndex from currentSequence.last().from.left and looks that index up in gameState.board through BoardSquares.get. Whatever Bounds comes back becomes piece, and its bottom field is read as the kind later on, as addJumpMoves also does.

last() does not match the comment. The from square of the last step in a sequence is the square the piece jumped from most recently. After the first capture, that is the original square, because the sequence has only one step and first and last are the same element. That is why simple double captures work. From the second continuation onward, last().from is an intermediate landing square. The board snapshot is probably not updated while sequences are being built, so that square probably holds nothing or an unrelated piece. The kind read from it then decides the direction entries and whether the piece slides like a king, so longer chains branch wrongly or stop. The fix is to read the kind from first().from.left, which is the square the chain started on and which still holds the moving piece in the unmodified snapshot.

I could instead pass the kind down as an extra parameter on each recursive call. That would change the signature of addMoves and every caller, and the sequence already records the start square. Reading the start from the sequence keeps the existing contract and matches the comment. I still need to confirm that MoveSequence has a first() accessor that returns the earliest step, and that the board is really left untouched during generation. If some caller mutates the board mid-chain, the start square could be empty and this would need a different approach.

The rest of the work in this file is keeping it in step with types that were renamed or moved in other modules. The class now implements RowListener instead of Host, so each override has to take the new name and parameter types. command becomes onKeyPressed, getNativeAdView becomes createNativeAdView, and showError, submitText, onItems, onEvent, onLoaded and onConfig become onLoginComplete, onTextSubmitted, onGameListUpdated, onInterstitialReady, showChoiceDialog and onSettingChanged. GameState becomes BoardSnapshot in addMoves, addJumpMoves and the renamed findMoves. DialogController becomes Composer for the dismiss call on lock, and FeatureFlags moves packages. onKeyPressed keeps its behaviour of dismissing and forwarding activeCount and level to MainActivity.onMenuCommand, now via a cast to BoardCallbacks. The comment mentioning getMoves has to say findMoves. Every caller of getMoves elsewhere still needs a look to make sure it uses the new name.

Edge cases: a sequence of one step behaves the same before and after, since first and last coincide. A fresh sequence (previousMove null) never reaches this branch. Kinds 3 and 4 are treated as kings in addJumpMoves, and the king case is where a wrong kind hurts most, because kings slide until blocked and use all four directions. Men continuing a long chain matter too, since only certain direction entries apply to each kind.

A test should set up a position where a single piece can capture three or more times in a row, both for a man and for a king. It should check that findMoves returns the full chain with the correct final landing square and no truncated variants. It should also keep a two-capture case to show that the behaviour for short chains is unchanged.